The call-screen layout spec uses vague, mixed field names: some say "Size" without saying whether they mean radius or diameter, and positions use X/Y or "Row" names. Rename them so each one says plainly what it measures, and keep the layout exactly as it is today.

Right now SlotMeasurePolicy reads callLayoutSpec.orbSize and glowSize, multiplies each by density, and truncates the result toward zero to get a pixel size. Nothing in the name "Size" tells me the value is a diameter. The placer has the same problem: it mixes orbX/orbY, buttonRowY, labelRowY, headerY and glowCenterY. I'm renaming the fields so sizes end in Diameter, edges end in Left or Top, and the glow's vertical anchor becomes orbCenterY, because the glow is centered on the orb. I'm choosing a straight rename over adding aliases or getters because these are plain fields. The compiler will then flag every use I miss, and stale names won't linger.

The math must not move at all. The same density scaling and (int) truncation apply, only to the renamed fields. The places that have to follow are CallLayoutSpec itself, SlotPlacer (including its worked-example comment), and probably wherever specs are built. The comment here still says orbSize, which is worth a look. Tests should pin down the existing numbers: 120 at density 2.75 gives 330 px, 120.5 at density 1 gives 120, and the glow worked example still lands at x = 20, y = 100.